The Open Measurement controllers can ask whether the current ad is a video in two ways. One is the `isVideo` property on the base controller. The other is the `isVideoAd()` method it already implements from its interface. Having both is redundant and confusing, so I want one way of asking, used consistently by every controller.

Right now `AbsOmController` holds the constructor flag `isVideoAd`. It exposes that flag twice: through `val isVideo`, and through the overridden `isVideoAd()`. `OpenMeasurementSession` reads `this.isVideo` in two places. The first is when it posts the loaded event, where it decides whether to build non-skippable standalone VAST properties. The second is when it calls `createNativeSession`. `DisplayAdOmController` does the same for its loaded check and for `createWebViewSession`. Both paths return the same value.

I'm removing the `isVideo` property and keeping `isVideoAd()`, because the interface requires that method, and code outside the controllers, such as `NativeAdController`'s click handling, already calls it. Every caller of `isVideo` in both controllers has to switch to `isVideoAd()` in the same change, or the build breaks. Any other callers probably need a search as well. Behaviour shouldn't change. A test should confirm that a video session still reports VAST properties when loaded and that a display session still reports loaded at most once.